The comment list presenter no longer matches the API service it calls. The hotel comment list and the comment-praise call use method names and return types the service no longer offers. The presenter needs to follow the renamed, wrapped endpoints so the screen compiles and works again.

Right now CommentListPresenter loads its list through getHotelComments on the ApiQ service. In praiseComment it holds praiseEvaluate's result as a bare Observable<ResultItem>. The service methods have been renamed across the app, likely as part of a wider interface cleanup: other screens move from getRetailRecords, drawMoney and cancelDiy to getRetailSales, cashOut and cancelCustomization. The hotel comment list is now getHotelEvaluateList. praiseEvaluate now appears to return the wrapped BaseData<ResultItem>, so the local variable type has to change and BaseData needs importing.

The subscriber stays a BaseObserver<ResultItem>. applyDataTransformer is presumably what unwraps BaseData, and it is already the helper in use, so I only fix the declared type. I should still confirm that praiseEvaluate really returns the wrapper. A test should check that createRequest hits getHotelEvaluateList with the given body, and that praiseComment still hands the unwrapped ResultItem to onNext.